Each layout binding class, such as StationDetailLayoutBinding, exposes deprecated overloads of inflate and bind that accept an untyped Object "component" parameter. No one should be passing a custom binding component through these entry points any more. The deprecated variants clutter the public surface, invite callers onto a path that is already marked deprecated, and double the number of static factory methods per binding. The public API should offer only the three standard factories: inflate with root and attach flag, inflate with the inflater alone, and bind with a view.

Today every binding class has three public factories: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one only forwards to a @Deprecated overload with an extra @Nullable Object component argument, passing DataBindingUtil.getDefaultComponent(). The overload then does the real work. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.station_detail_layout. The bind overload calls the inherited bind(component, view, layoutId) and casts the result.

I plan to drop the three deprecated overloads. Each public method will then call inflateInternal, or the inherited bind, itself and pass DataBindingUtil.getDefaultComponent() inline. I considered keeping the overloads and only making them private, but that keeps an indirection nobody needs, and an unused private method is just dead weight. Behaviour for existing callers of the non-deprecated methods stays the same. The same layout id, root, attach flag and default component reach the same internal calls. The inflater-only form still passes null and false. The bind call still casts its result to the binding type.

The same change has to be made to every binding class, including ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding, so the surface stays uniform. Any code that still passes a component explicitly will stop compiling, so I still need to search the project for such calls. A test should check that each binding exposes only the three factories. It should also check that inflate with and without a root, and bind on an inflated view, return a non-null binding of the right type.